Choosing "move" in a light's options on the group details screen does nothing today. Identify and remove work, but a user cannot move a light into another zone from there. The choice should open a list of the zones and daylight areas the light can go to. Picking a zone should move the light over BLE and then refresh the group's zones. If the light is the only one in its current zone, the user should first confirm that the zone will be removed. If the move fails or only partly completes, the screen should reload so it doesn't show a stale layout.

Right now onLightOptionSelected handles three cases: LightAssigned (identify), LightUnassigned and DeviceUnassigned. A DeviceAssigned option falls through silently, and the doc comment admits that moving "waits with its handlers" in the rest file. Those handlers exist there, but they are unreachable. onMoveLightAction emits a SelectRange action, onMoveLightToZoneAction goes through groupRepository.lightZoneFlow, and moveLightToZone uses execute, groupRepository and brightnessDebouncer, not the talsaNia and zoneService this class uses. The fragment also has no branch for Dialog.DeleteLight, and DeleteLight carries a groupId, not the zone the light is headed for. The feature is missing because it was never connected, not because its logic is wrong.

I'm moving the three handlers into the view model and rebuilding them on its own collaborators. onMoveLightAction keeps loadLightGroupData and buildAreaItems, but it emits a dedicated Options.MoveLightOptions action instead of SelectRange. The fragment can then open a bottom sheet with a zone delegate, as it already does for remove options. I prefer that to reusing SelectRange, because a separate action says exactly which list this is and routes the choice to onMoveLightOptionSelected.

onMoveLightOptionSelected reacts only to a LightSchedule.ZoneSchedule, passing the light's commissioningStatus and the zone id. Daylight-area choices are not handled on this path and still need a look, since onMoveLightToSolnoTixAction stays in the rest file.

onMoveLightToZoneAction loads the light's zone with talsaNia.loadZoneByAddress and maps it through MoveLightToZoneFilter to a single-light flag. The exact semantics of that name are unclear and worth checking. A lookup failure becomes false, so the move goes ahead directly. For a single-light zone it emits DeleteLight with the new targetZoneId. The fragment's new dialog then calls moveLightToZone on OK.

moveLightToZone runs under launchWithBlockingLoading, with an error handler that calls refresh() on any failure. It tries to load the old zone; if that fails, previousGroup is null and the move still runs. If the old zone has lightsCount <= 1, it is removed with removeZoneC before the move. The move itself calls talsaNia.moveProjectLight. The returned zone is registered with zoneService.addEnabledZone through zoneToSummary. Then the target is reloaded with loadLightGroupById, and state.zones is replaced with lightZones of it.

Other pieces have to change with this:
- The repository interface and TalsaNia both need moveProjectLight, returning the zone after the move.
- The action class needs MoveLightOptions, and DeleteLight's field renamed to targetZoneId.
- The fragment needs both new branches and the import of the zone delegate.
- The rest file drops its copies.

The switch-address confirmation that used previousGroup stays behind in the rest file. It is no longer inside any function, so it needs attention before this builds.

Tests should pin down the following:
- A DeviceAssigned option leads to a MoveLightOptions action built from the light's group and daylight areas.
- Picking a zone in a single-light zone emits DeleteLight carrying the target id.
- A multi-light zone, or a failed lookup, moves straight away.
- moveLightToZone removes the old zone only when lightsCount is at most one, calls moveProjectLight with the address and target, and updates the state's zones.
- A thrown failure anywhere in the move ends in refresh().